The same permission listed at two different levels is counted twice among the monitored permission rules. A permission should count once, whatever level it carries, so that the rule set and anything built on it agree on the number of distinct permissions.

A set of PermissionItem values holding the same permission name at levels 0 and 1 keeps both entries today. The probable cause is that PermissionItem's equality takes the level into account, or falls back to identity, so two items for "android.permission.READ_SMS" look different. What I want is for identity to rest on the permission name alone. That means equals and hashCode have to agree on the name and leave the level out. The level stays as data on the item. I still need to check callers that might depend on level-sensitive equality, for example code that looks up a specific level with contains or removes one. Those callers should go through the name.

The test pins this down in MonitorShieldServiceTest. It builds a HashSet from two READ_SMS items at levels 0 and 1 and expects the size to be 1. It also expects contains to find a fresh level-1 item. Together these check both that duplicates collapse and that hashing stays consistent with equality. Which level survives the collapse is left unasserted on purpose.